The string table class that fills each message slot with a localized resource string at index 0 and an English literal at index 1 has stray doubled semicolons on several assignments: lock_msg_2, lock_msg_3, lock_msg_4, save and cancel. They compile as empty statements but add noise, trip linters and look like editing mistakes. Each of these assignments should end with a single semicolon, and nothing should change in what the strings hold.

In LanguageTra, most entries in the resource-loading block and the English block end with one semicolon. The lock_msg_2 through lock_msg_4 entries end with two. So do save and cancel at index 0, and save at index 1. Java reads the extra semicolon as an empty statement, so nothing happens at runtime. The only cost is readability and static-analysis warnings. I'm removing the extra semicolon on exactly those lines and leaving the resource lookups, the literal text (including the full-width exclamation marks) and the array indices alone. cancel[1] is already correct, so it stays as it is.

I'm not trying to restructure how the arrays are filled, for example by building them in a loop or a map. That would be a larger change than this cleanup needs. The same tidy-up pass also removes a redundant local in three FileManager methods, where a variable was just an alias of `data`. It doesn't depend on this class. Behaviour is unchanged, so no new test is needed. A compile check, plus confirming that the lock and save/cancel labels still show the same text in both languages, is enough.